The base class for setting-row presenters is named SettingItemPresenter2, and the adapter's holder wrapper is named PresenterAdapter2. These names say nothing about their roles and are easily confused with SettingItemPresenter and PresenterAdapter. Rename them to descriptive names so readers can tell the base class and the view-holder apart from their similarly named neighbours.

In ClickActions, case 6 casts its target to SettingItemPresenter2 and invokes bean.click with the presenter's view. DarkModeItemPresenter and SettingItemPresenter both extend SettingItemPresenter2. ThemeSwitchListener and BindingAction take it or cast to it. The adapter instantiates it directly for SETTING_SWITCH rows. The "2" suffix hides that this is the shared open base and not a second version of SettingItemPresenter. In the same way, PresenterAdapter2 is really a RecyclerView holder wrapper, yet its name reads like a second adapter.

I am doing a pure rename and changing no behaviour. The class stays open and stays concrete, because the adapter still instantiates it directly. That means I cannot turn it into an abstract base here. Every import, cast and supertype reference has to move together, and so do the PresenterAdapter2 mentions in adapter comments. I will search the whole project for leftover references, including any layouts or reflection. A compile plus the existing settings-screen click and switch tests should be enough to pin this down.